The VIA controller can crash when the screen pauses before the app reference is set. Teardown can also leave a progress indicator on screen, or progress callbacks still queued, after the controller goes away. Pausing and teardown should run cleanly in both cases, without crashes or a stuck progress dialog.

In the pause path, the controller checks `app.isVideoChatting()` before it checks whether `session` is null. If `app` has not been set yet, or has already been cleared, this throws a NullPointerException before anything else runs. Adding a null check on `app` ahead of the existing condition keeps the current behaviour: the VIA connection is dropped on pause only while a video chat is running. When there is no app, the call is just skipped.

The teardown block already clears pending callbacks on `timerHandler` and `workerHandler`, but it leaves `progressHandler` alone. Queued progress messages can therefore fire after teardown, and a dialog that is already visible stays up. I'll clear `progressHandler` the same way, with its own null guard, and then call `dismissProgress()`. `dismissProgress()` probably needs to be safe when no dialog is showing, and I should check that. Tests should cover pausing with a null app, and teardown while a progress dialog is visible, confirming the dialog is gone and no later progress message brings it back.